When a user picks a QR image from the gallery on the scan screen and the content provider has no row for that image, or no file-path column, the scan screen crashes instead of responding. It should behave as if no code was found: show the usual "please choose a merchant QR image" message and close.

In MyCaptureActivity's result handling for a picked image, the code queries the content resolver for the MediaStore DATA column. It then calls moveToFirst() and ignores the result, and reads getString(columnIndex) without checking anything. With an empty cursor, or with getColumnIndex returning -1, that read fails and the activity probably crashes, so selectQcodePic never runs. I'll keep the result of moveToFirst() and pass a null path when there is no row or the index is negative. That sends an unusable provider down the same path as an image with no readable code. A broad try/catch around the block would also work, but it would hide unrelated failures, and the two conditions are easy to name exactly. A null cursor is a separate case that I'm leaving aside for now.

For the test in WalletTest, I register a cursor for a gallery URI whose moveToFirst() returns false and whose getColumnIndex returns 0. The test opens the screen, clicks tv_pic, and feeds back RESULT_OK with that URI. It should pin two things: the latest toast reads "请选择惠美商家的二维码图片!", and the activity is finishing. Since the screen finishes here, I'll also check that initIntentData runs at the very start of init(). Then finish() can tell whether the screen came from an advert, even on the early camera-failure exits.